Several screens look up their views through a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` resource IDs. Some reach it as `R.ViewIds.x` and others import `R.ViewIds` directly. These include the update-organisation panel, the clinical and clinical-notes fragments, the OP procedure activity and the pending-task list. The build should resolve every view reference against the normal generated IDs, so these screens compile and find the same widgets in their layouts as before. Nothing the user sees should change: same toolbar, form fields, spinners, loaders and behaviour.

Right now `UpdatePanel` imports `com.nordario.doctorapp.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.footer`, `ViewIds.orgName` and the rest of the form fields to `findViewById`. Its `onItemSelected` also switches on `ViewIds.orgCountry` and `ViewIds.orgState` to tell the two spinners apart. Other classes, such as `ClinicalNotesFragment`, `ClinicalFragment` and `PendingTaskFragment`, reach the same holder as `R.ViewIds.something`. It is unclear what `ViewIds` is meant to be. Android's resource compiler emits view IDs under `R.id`, so a `ViewIds` inner class probably does not line up with what the build produces. That is why these lookups are the problem.

The fix I want is the plain one: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same identifier, and the `R.ViewIds` import goes away where it exists. I could keep a hand-written `ViewIds` class that forwards to `R.id`. That would shorten this change, but it adds a second source of truth that can drift from the layouts, and it gains nothing. Using `R.id` directly is what every other resource reference in these files already does; `R.layout.update_panel` and `R.layout.spinner_item1` are examples. Keeping the identifier names unchanged means each lookup still targets the widget it targeted before, provided the layout XML declares those `@+id` names. I should grep the layouts to confirm that, especially names like `rotateloading_main` and `recycler_view` that many layouts share.

The switch in `onItemSelected` is the one spot that needs more than a rename. A `case` label has to be a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module or when the build marks resource IDs non-final. I need to check which kind of module this is and how resource IDs are configured. If the fields are not final, the two cases would have to become an if/else on `getId()`. The branch bodies should stay as they are. They include the first-selection guard on `aBooleanState` for country and the clearing of `strCity` on later state changes, and the comments there describe that behaviour.

Beyond the files I'm touching, I need a project-wide search for any remaining `ViewIds` usage, whether imported or qualified. Any leftover would keep the build broken. The search should also cover adapters and view holders, like `MovieHolder` in `PendingTaskFragment`, which call `itemView.findViewById`. Once nothing references the holder, whatever declares it can probably be removed too. I'd confirm that before deleting anything.

Edge cases are mostly about identity. If two layouts use the same ID name, `R.id` gives them one value, which is fine because the lookups are scoped to the inflated view or activity. A casting mistake would only show up at runtime, so the existing casts to `Toolbar`, `Spinner`, `RotateLoading`, `ScrollView` and the others must still match the widget types in the XML. A null from a missing ID would surface right away, for example at `thefooter.setVisibility` or `rotateLoading.setVisibility` in `onCreate`.

A test should first pin down that the project compiles with no `ViewIds` reference left. Then an instrumented launch of `UpdatePanel` should check that the toolbar title reads "Update Panel", the footer is hidden, and the loader starts hidden. It should also check that selecting a country and then a state drives the matching branch in `onItemSelected`. Smoke-inflating the clinical fragments and `OpProcedureActivity` would confirm that their lookups return non-null views of the expected types.